In the movie player activity, three places that toggle a popup fragment (the movie info panel, the resume-playback prompt and the exit confirmation) call their FragmentTransaction `ffm`. That name reads like "fragment manager" and sits right beside the real manager `fmm`, so the two are easy to confuse when reading or editing these blocks. Please give the transaction a clear, descriptive name in all three spots, with no change in behaviour.

Each of the three blocks works the same way. It gets the support FragmentManager into `fmm`, opens a transaction into `ffm`, and looks up an existing fragment by tag: "fragment_info", "fragment_resume" or "fragment_exit". If that fragment is already showing, it removes it through the transaction, commits and returns. Otherwise it builds and shows a new one. `fmm` and `ffm` differ by one letter, and `ffm` suggests a manager rather than a transaction, so it is too easy to call the wrong object.

I'll rename the local to `transaction` in all three blocks. That is the plain name for a FragmentTransaction and clearly separate from `fmm`. I'm leaving `fmm` and `pupFrag` as they are so the change stays a rename of the one confusing variable. Each variable is a method local, so renaming it can't affect anything outside its block. I still need to check that the later code in each block, the part that creates and shows `infoFrag`, `resumeDialog` or `exitDialog`, doesn't refer to `ffm`. If it does, those uses must be renamed too or the code won't compile. I also need to make sure none of those scopes already has a local called `transaction`.

Behaviour doesn't change. Remove-and-commit still happens on the same transaction object, and the early return is untouched. No new test is needed: compiling proves the rename is complete. A quick manual check that each popup still toggles off when its trigger is pressed again is enough.